Several composables build font sizes and layout offsets through helpers with unclear names, such as q7.j_2.z0 and a8.x_2.l. A reader cannot tell from the call site that one makes an sp text size and the other packs an x/y offset. I want these call sites to use the standard Compose APIs directly, so the intent is obvious and the code is easier to maintain.

In this lambda the date title's size comes from q7.j_2.z0(18). The alignment branches build their results through a8.x_2.l(x, y): the vertical branch passes x as 0 and aligns on the height, and the horizontal branch passes the aligned x with y as 0. Elsewhere the same z0 helper is described as building an sp size, and its results are passed straight into TextKt.Text as the fontSize long. So I read it as the sp extension. a8.x_2.l takes two ints and returns the packed offset, which matches IntOffset's pack. I'll call TextUnitKt.getSp and IntOffset.pack directly. IntOffset is already imported here, so only the TextUnitKt import is new. Wrapping the helpers in better-named local functions would keep the opaque layer, and going straight to the library is clearer.

The risky part is argument order: pack must keep x first and y second, so the vertical case stays (0, aligned) and the horizontal case stays (aligned, 0). Many other files call the same or similar helpers, including the 12, 14, 16, 20 and 24 sp sizes, the quote icon, the Koin lookups and the launcher. They need the same treatment. Once nothing else references the helper classes they can probably be removed, but that still needs a check. A test should confirm the title renders at 18.sp and that each alignment branch returns the same packed offset as before.